Several DAV callbacks and jobs use variable names that mislead readers. A field called `collections` holds the `UpdateHomeSetAndCollections` updater, a lambda parameter named `principal` holds an owner href, and some names are misspelled ("notificatgions"). Rename these so the names match what they hold, without changing behavior.

In `CollectionsCallback`, the constructor field `collections` is typed `UpdateHomeSetAndCollections`. It sits next to `updateCollectionList`, which really is a list of collections, so a reader easily mistakes which one is which. The `Owner` href is bound to a lambda parameter named `principal`, but it is only an owner href that gets passed to `extractEmailFromHref()`. I'm renaming the field to `updateHomeSetAndCollections` and the lambda parameter to `ownerHref`. The `isUsableCollection(davService.type, collection)` call stays as it is apart from the receiver name.

The same field is passed in positionally to `CollectionByUrlCallback` and `HomeSetsCallback`, so I'm renaming it there too for consistency. I'm also cleaning up the related shadowing of `principal`/`davResponse`/`response`, and the misspelled or misleading locals in the notification jobs and in `DetectDavConfiguration`. Since the callers pass these arguments positionally, they shouldn't need edits, though I'll check for any named-argument callers. Existing tests should pass unchanged, and compilation plus those tests is the real check here.